The command fields on the poker canvas are named for something other than what they hold, so the code is hard to read. The field called cmdMenu holds the submit command, cmdSubmit holds OK, cmdPlay holds Exit, cmdQuit holds Play, cmdStart holds Quit, and so on. Reading a screen setup or a test tells you nothing true about which softkeys appear or which command a test presses. Each field should carry the name of the MIDlet command it holds, and the canvas, the MIDlet wiring and the tests should agree on those names. Game behaviour must not change.

Right now PokerMIDlet creates its commands and passes each one to a Command field on PokerCanvas. The pairing is scrambled relative to the names: cmdReset gets resetCommand, but cmdMenu gets submitCommand, cmdSubmit gets okCommand, cmdNo gets cancelCommand, cmdYes gets confirmResetCommand, cmdOk gets continueCommand, cmdPlay gets exitCommand, cmdQuit gets playCommand, cmdStart gets quitCommand, cmdBackToMenu gets pauseCommand, cmdHelpBack gets aboutCommand, cmdAboutBack gets okHelpCommand, cmdBack gets browseCommand, and cmdExit gets shareCommand. The comment above the fields hides the problem instead of explaining it. Take showMainMenu, which passes cmdPlay and cmdQuit. It really installs Exit and Play. The game-start screen passes cmdStart and cmdBackToMenu, which really means Quit and Pause. A test that presses cmdQuit to start a game reads as if it were quitting.

I want each canvas field to have the same name as the MIDlet field assigned to it. Then the wiring in PokerMIDlet becomes a plain one-to-one copy, and the comment can say exactly that. I could instead rename the MIDlet's commands to match the canvas names, but those names are the misleading ones. The MIDlet names describe what each command does, and the command listener presumably dispatches on them. So the canvas is the side that should change.

This has to be a pure rename. Every call site must pass the same underlying Command objects in the same positions as before, and I will check this one screen at a time. The main menu keeps Exit then Play. The hall of fame keeps OK, Reset, Submit. Reset confirmation keeps confirm then cancel. Help keeps continue then about. About keeps okHelp, browse, share. The bet screen keeps quit then pause. In hideMainMenu and hideGameCommands, the same two commands are still removed. The array inside screen() lists all fourteen fields. I will keep it complete and in the corresponding order so that every command is still stripped before the new ones are added. If I drop one there, a stale softkey would survive a screen change.

The easy mistake is to rename by meaning instead of by assignment. Someone could map cmdPlay to playCommand, which would swap Exit and Play on the menu and break the listener logic. So I will go through the old assignment lines in PokerMIDlet one field at a time. For each one, the new field name is the right-hand side of that line. I also notice that the MIDlet already adds exitCommand and playCommand to the canvas directly, before the fields are filled. That stays as it is.

Other places need to change as well. PokerMIDlet's fourteen assignments must use the new names. The fields are package-visible, and the tests reach into them, so PokerMIDletTest and ScoreSubmitterTest need the same mapping. In those tests, cmdOk becomes continueCommand, cmdSubmit becomes okCommand, cmdQuit becomes playCommand, cmdReset becomes resetCommand, cmdNo becomes cancelCommand, cmdYes becomes confirmResetCommand, cmdAboutBack becomes okHelpCommand, cmdHelpBack becomes aboutCommand, and cmdMenu becomes submitCommand. Anything else in the project that touches these fields probably needs a search too.

The tests themselves show that nothing changed. Their state transitions and assertions stay the same, and only the field references differ. The checks on visible labels matter most. For example, the hall-of-fame screen should show "OK", "Reset" and "Submit to cardgames.example", and the about screen should show "OK", "Browse to cardgames.example" and "Share on facebook". Those checks show that each screen still installs the same commands. The reset-confirm and help label checks also show that nothing leaks from the previous screen. After the rename, those tests should also read correctly: pressing playCommand starts a game, and pressing okCommand leaves the hall of fame.